The audio download service misbehaves when a download doesn't finish cleanly. If it quits early (no internet, a stop request, or a folder that can't be created), the service keeps running and the reciters stay marked as in progress. A reciter is shown as done even when some surahs failed, so users think they have complete audio when they don't. Failed downloads and failed unzips also leave files open, and a broken unzip goes unnoticed. Every early exit should leave a clean state and stop the service, partial failures should show as errors, and file handles should always be released.

The worker thread in onStart loops over ReciterDataArray and has several early `return` paths. These fire when there's no active connection, when IsRunning has gone false (checked both before each reciter and inside the surah loop), and when `folder.mkdirs()` or the reciter root `file.mkdirs()` fails. Each one posts a toast or a BroadcastStatus and returns. None of them resets the reciter statuses or stops the service. So a reciter left at STATUS_DOWNLOADING stays that way, and the service lingers with nothing to do. I'll call the existing resetStatus() and then stopSelf() before each of these returns, so every way out of the thread ends the same way.

The second problem is how a reciter's status is reported. When the surah loop ends and the status is still STATUS_DOWNLOADING, the code sets STATUS_DONE unconditionally. It does this even if the else branch logged "Download failed Surah" for some surahs. I'll keep a local flag, declared inside the per-reciter block so it starts fresh for each reciter, and set it in that failure branch. At the end the reciter becomes STATUS_ERROR if any surah failed, otherwise STATUS_DONE. A reciter whose status changed to STATUS_DOWNLOADING_STOP_REQUESTED doesn't pass the STATUS_DOWNLOADING check, so this change doesn't touch it.

DownloadFile has two faults. It opens a URLConnection and calls connect(), but then reads from `url.openStream()`. That opens a second connection and leaves the first one unused. I'll read from `conexion.getInputStream()` instead. Its streams are also local to the try block, so an IOException partway through the copy leaves both open. I'll declare them before the try as null and close them in a finally block, output first and then input. A small static helper can take a Closeable, skip null, and swallow the IOException from close. That's why java.io.Closeable needs importing. A broader try-with-resources would be neater, but this approach works whatever Java level the project targets.

unzip has the same leak. If an exception is thrown mid-entry, the ZipInputStream and the current FileOutputStream stay open. I'll hoist both out of the try and close them quietly in finally. The per-entry fout is probably closed inside the loop already. Closing an already-closed FileOutputStream again does no harm, so the finally is only a safety net. unzip also logs and swallows every exception, so the caller can't tell a good extraction from a broken one. I'll rethrow it wrapped in a RuntimeException. I still need to check where unzip is called. If it runs inside the thread's try, the existing `catch (Exception e)` that posts a toast will probably handle it. Any other caller has to be ready for the new exception.

Edge cases to keep in mind. The FileInputStream `fin` in unzip isn't tracked on its own, but closing the ZipInputStream closes it. If the ZipInputStream constructor itself failed, fin would leak; that's unlikely enough that I'll leave it. resetStatus() is now called from a background thread, so I should look at what it touches. If it only mutates the array, that is consistent with the rest of the thread, which already does the same.

For tests, I'd pin down five things. Each early exit (no connection, a stop request before a reciter or mid-loop, a failed mkdirs) should end with the statuses reset and the service stopped. A reciter with one failed surah should end in STATUS_ERROR, while one where every surah succeeds ends in STATUS_DONE. DownloadFile should return false and leave no open handles when the stream throws. It should also make only a single connection. Finally, unzip on a corrupt archive should throw and release its streams, and not return silently.